TextureRecorder still calls the old NativeUtil and DeviceUtil method names for setting the default video size and reading the display rotation. It needs to use the renamed helpers, as the other recorders now do, so that it compiles and behaves the same as them.

Before it sets up capture, TextureRecorder asks NativeUtil to apply the size for the chosen definition level, `info.getVdl()`. If that fails, it broadcasts the fail intent and returns false. It then reads the display rotation and treats odd values as landscape, swapping the native width and height. The helpers it calls are now `NativeUtil.setDefaultSize` and `DeviceUtil.getDisplayRotation`. SharedBufferRecorder, ProjectionRecorder and NativeUtil itself already use those names. TextureRecorder is out of step and probably no longer compiles.

The fix is to switch both call sites to the new names. The surrounding logic stays the same: the failure path still sends `getFailIntent()` and returns false, and the `rotation % 2 == 1` swap is unchanged. I still need to check that `getDisplayRotation` returns the same 0–3 rotation index the parity check expects. I also need to confirm that nothing else in this class refers to the old names. A test should pin down that in landscape the video width comes from `NativeUtil.getHeight()`, and that a false return from `setDefaultSize` leads to the fail broadcast.